In SuperTextView the code that sets up compound-drawable tinting and drawable bounds is harder to read than it should be. In the constructor, a local value has the same name as the tint-building helper it stores the result of, so it reads like a call. The helper's own lists have cryptic names. The drawable sizing code uses non-null assertions that add noise. I want these spots tidied so the tint setup and bounds logic read clearly. Behaviour must not change: the same tints, state tracking and drawable sizes as today.

Today the constructor reads the initial tint list plus optional selected and pressed tint colors. It passes them to `buildTintList` and stores the result in a local val that is also called `buildTintList`. If the result is non-null and is not the same instance as `initialTintList`, it applies it with `TextViewCompat.setCompoundDrawableTintList`. Later it assigns the same value to `tintList` and records which states are tracked. Inside the helper, two lists named `estate` and `ecolor` gather state specs and their default colors in the order selected, pressed, then the empty default spec. They then become a `ColorStateList`. In `onDraw`, the drawable's bounds are set either to the fixed width and height, or to one side derived from the intrinsic aspect ratio. Each `setBounds` call goes through `drawable!!`.

None of this is a functional bug; the need is readability. A local that shadows the function name makes `buildTintList != null && buildTintList !== initialTintList` look like it is testing a function reference. A reader then has to work out that it is the result. Renaming the local after what it holds, the tint list for the compound drawables, removes that confusion in the null/identity check, the apply call and the `tintList` assignment. In the helper, names that say "states" and "colors" match the two `ColorStateList` constructor arguments directly. That keeps the surrounding ordering comment easy to follow.

For the `!!` assertions, I'm choosing to drop them rather than add a local null check or a `?.let`. A scope function would nest the sizing branches deeper for no gain. I still need to confirm that `drawable` is smart-cast to non-null at those call sites. It is probably a local already checked or bound earlier in `onDraw`. If it turns out to be a mutable property, removing `!!` won't compile, and I'd capture it in a local val instead.

The edge cases all stay as they are. The identity comparison with `initialTintList` must still use `!==`, because `buildTintList` returns the same instance when neither state color is given, and in that case nothing is reapplied. Its ordering, selected before pressed before the empty spec, must be preserved exactly, since the first matching spec wins. The `getDefaultColor()` and `defaultColor` calls stay as they are, and the truncating integer conversions in the bounds math stay too. Any renamed identifier must not be referenced elsewhere, which should hold because all of these are locals.

A test should pin down behaviour that the renaming must not disturb. With selected red, pressed blue and default gray, the built list should resolve a view that is both selected and pressed to red. With neither state color, no compound tint is applied. With only a height set on a 100×50 drawable, the bounds width should come out as 96 for height 48. With both sizes set, the bounds should match them exactly.